The competition details screen crashes or comes back empty after the device is rotated or the app is restored from process death. The about tab should show the competition's description, venue, date and time again after re-creation, as it does on first display.

Right now FragmentEventAbout takes its Competition only through a constructor parameter and stores it in a val. That works on first display. But when the fragment manager rebuilds fragments after rotation or process death, it calls the no-argument constructor. This class has none, so re-creation fails. Even if it had one, the competition would be lost. The value has to survive in something the framework keeps and hands back, and that is the arguments Bundle. So I put the competition into arguments with putSerializable inside the existing constructor and add an empty constructor. I turn competition into a getter that reads it back with requireArguments(). This only works if Competition is Serializable, which I still need to check. The alternatives, saved instance state or a shared ViewModel, would mean more wiring for no gain.

Callers keep passing a Competition, so their code does not change. The sibling fragments need the same treatment: FragmentEventContact for the contact list, FragmentEventFormat and the rules subclass for their text, and DayOneFragment for day. A test should re-create the fragment, for example by rotating through a FragmentScenario, and check that competition still holds the same data and the views fill. It should also check that reading competition on a fragment with no arguments fails loudly and does not silently show blanks.